Opening web pages such as the membership, user and privacy agreements goes through several differently named helpers. Some are called as extensions, some with an explicit context, and some through a utility object. The app needs one consistent way to open an in-app web page from dialogs, activities, fragments and float-window actions. This makes call sites predictable and keeps future changes in one place.

In OpenVipProtocolTipsDialog, the click span on 《会员服务协议》 calls openWeb(context, WebPath.MEMBERSHIP_AGREEMENT, "会员服务协议"). Elsewhere the same job is done in other forms: an openWeb extension on the activity, AppUtils2.openWebView in the float-window actions, and already openWebView with an explicit context in ActivityPackageClickListener. I want every caller on the top-level openWebView(context, url, title) from the utils package. It takes the context explicitly, so it works the same from a dialog, an activity, a fragment via requireActivity(), or the application context.

For this dialog it is only an import swap and a rename at the one call site. The arguments and title stay the same. The broader effort also renames isLogin to isLoggedIn and moves agreement URLs under AgreementConfig.Urls, so every caller of the old names has to move together.

The rest of the project still needs a check for leftover openWeb or AppUtils2 references before the old helpers go. A test should confirm that tapping the agreement span still opens the membership page with its title.